The search fragments, the entity one included, call framework methods through short, opaque names such as c(), p0() and r1(), and override lifecycle callbacks under names like e2() and H1(). This makes the code hard to read and review. These calls and overrides should use the standard, readable Fragment API names. Search behaviour must stay exactly the same.

In EntitySearchFragment, createAdapter builds the EntityAdapter with c(). createLoader returns SearchLoader.empty(p0()) for a blank query and passes c() to SearchQueries.searchEntities for loader id 200. onLoadFinished only acts when r1() is true and the cursor is non-null. From how they are used, c() probably returns the host activity, p0() the application context, and r1() whether the fragment is attached. I'm treating that as inference and checking each against the base Fragment before renaming. The plan is to map them to getActivity(), getAppContext() and isAdded(). That keeps the same receivers and arguments, so the empty-query path, the voting filter built from gameConfig.getEventId(), and the guard all behave as they do now.

The same mapping has to hold across the sibling search fragments and CombinedListFragment. There, e2/f2/g2/H1/c2 become onStart/onStop/onViewCreated/onCreate/onResume, and E0 and G0 become getArguments and getContext. If one wrapper is mapped wrongly, an override silently stops overriding, so I'll confirm each replaced method is still annotated @Override and compiles. A test should pin down three things: a blank query yields an empty loader, id 200 runs the entity search, and onLoadFinished does nothing when the fragment is detached.